The KDoc on the helper `assertEmptyResponseOrError` in `OperationDeserializerTest` describes what it checks as "a job". The helper applies to any operation whose success response has no members, so the wording is misleading. The comment should say "operation" so readers don't think the helper is only for job-related calls.

The helper takes a `HttpDeserializer.NonStreaming<T>`, an expected empty value, an error code and an exception class. It checks that responding with "{}" yields the empty value. It also checks that a 400 body whose `__type` is the code throws a `DeviceFarmException` of the matching type. Nothing in it is tied to jobs. The test class is named for operations, and its deserializers are probably used across many operation kinds. So "job" is simply the wrong noun and could lead someone to overlook the helper for non-job calls.

The fix is to change that one word in the doc comment to "operation" and leave the rest of the sentence as it is. The helper's body, signature and callers stay unchanged. No other file depends on a test comment, so nothing else needs editing. No test needs adding, because behaviour is unchanged and the existing tests that call the helper still cover it.